Two problems come up when the UI refreshes. First, when a country flag is not available locally it is downloaded, but the network stream opened for the download is never closed. Repeated refreshes can therefore leak connections. Second, the grid's paging sometimes reports that there is no next page when one row is still left. For example, a full page that ends one row before the end of the export list leaves that final row unreachable. Downloaded flag streams should always be closed, and paging should reach every row.

In the flag branch of `RefreshUiTask`, the drawable comes from one ternary. If `ImageConfig.hasFlag` reports a local flag, it loads that flag. Otherwise it calls `Drawable.createFromStream` on `new URL(...).openStream()` inline, and nothing keeps a reference to the stream, so it is never closed. I'll split the ternary into an if/else and wrap the download in try-with-resources, which closes the `InputStream` whether decoding succeeds, returns null or throws. `a` stays final and is assigned exactly once in each branch. The behaviour around it does not change: a null drawable still throws, so it takes the same catch path as a failed download. The java.io.InputStream import has to be added.

The paging bug is an off-by-one in the test that decides whether to set `startNextPage`. The condition requires `startPointer + n5 < exportRows.size() - 1`. With a full page ending just before index startPointer+n5, that index is a valid row whenever it is below `size()`. Take startPointer 0, a page of 20 and 21 rows. The old check is 20 < 20, which is false, so it stores -1 and row 20 is lost. Comparing against `size()` fixes this. When the page ends exactly at the end of the list (startPointer + n5 == size), the condition is false and -1 is still stored, which is correct. The existing comment's example of 50 rows still gives 20.

Tests should cover three cases: exactly size rows after a full page (no next page), size+1 rows (a next page at n5 + startPointer), and a partial page (always -1). For the flag path, a test could check that the stream is closed on both a successful decode and a null decode. That probably needs a mockable opener, which still needs a look.